The layout binding classes in this module, IconTabPagerBinding among them, are built on opaque types and annotations (c_2, d_2.a, m0_2, o0_2) rather than the standard AndroidX view-binding and annotation APIs. That makes them hard to read. It also keeps nullness tooling and lint from understanding the contracts, and it ties the classes to names whose meaning is unclear. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their public shape and runtime behaviour must stay exactly as they are, so existing callers keep working.

Right now IconTabPagerBinding implements c_2. Its fields, constructor parameters and method returns carry @m0_2, and the optional parent in inflate carries @o0_2. Child views are found through d_2.a(rootView, id). From how they are used, c_2 plays the role of a ViewBinding interface, since getRoot is marked @Override. d_2.a behaves like a child-view-by-id lookup that can return null. m0_2 and o0_2 sit where non-null and nullable annotations normally go. What these names actually are is unclear, and that is the problem: a reader or a static checker cannot tell what contract they carry.

The fix is to swap each of them for its standard AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for each lookup. I'm choosing a direct one-to-one substitution over something broader, such as moving to generated bindings or rewriting bind with plain findViewById. A substitution leaves the class's structure and behaviour untouched. The findChildViewById helper also keeps the null-returning contract that the labelled missingId block relies on.

Behaviour has to stay identical. The constructor stays private and keeps the same field order: rootView, iconImage, tabLayout, viewPager. The getRoot method still returns the ConstraintLayout. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.icon_tab_pager without attaching and then calls addView when attachToParent is true, so a null parent with attach set still throws NullPointerException, as the existing comment says. In bind, id is still set before each lookup in the order icon_image, tab_layout, pager, so the first missing view is the one named in the error. The pager lookup still casts to ViewPager. The comment noting that TabPagerBinding10 treats the same ID as a ViewPager2 stays accurate, and the two layouts remain unable to bind each other.

The same treatment applies to the sibling bindings that share this pattern: TextImageLayoutBinding, TabPagerBinding10 and ItemStatsBinding2, and probably others in the module. Each gets the same import and annotation swap. The included-layout lookup in TabPagerBinding10 also has to use the new helper, because it returns a plain View before handing it to ButtonFrameBinding.bind. I also need to check that the module's build actually depends on the androidx.viewbinding and androidx.annotation artifacts. Any callers that refer to c_2 as a type probably need updating to ViewBinding, and I'll search for those.

One edge case: whatever d_2.a did, I am assuming it matches findChildViewById, which walks the root's children looking for the id. If d_2.a searched differently, for example including the root itself, lookups could change. That assumption is worth confirming against its source before relying on it.

A test should inflate icon_tab_pager and confirm that the three fields are non-null and of the right types, and that getRoot is the ConstraintLayout. It should bind a view missing each child in turn and check that the exception message names the first missing id in the lookup order. It should also assert that calling inflate with a null parent and attachToParent true still throws NullPointerException. And it should check that the result can be assigned to ViewBinding.